The view animation extensions are named inconsistently. There is a plain fadeIn, but the fade-out is called fadeOutAnimation and the interpolated fade-in is fadeInAnimationWithInterpolation. Callers should be able to use fadeOut and fadeInWithInterpolator instead, with unchanged behaviour. The slide-in and slide-out helpers must also keep compiling and keep moving views by 60 dp now that the dp-to-pixel conversion no longer returns a float.

This file defines fadeIn(duration, delay) next to fadeOutAnimation(duration, gone) and fadeInAnimationWithInterpolation(duration, interpolator). The "Animation" suffix on only some of them makes the family awkward to discover. I'm renaming the two outliers to fadeOut and fadeInWithInterpolator. Their bodies stay as they are: the "in"/"out" tag guards, the alpha reset, and fadeOut's default of gone = true. Since this is a rename and not a deprecated alias, every call site in the project has to switch to the new names, and I still need to find those call sites. A wrapper under the old names would only keep the inconsistency alive.

slideOutDownFade and slideInUpFade pass SlUtils.instance.dpToPx(60, context) straight into translationY, which expects a Float. The conversion probably now returns an integer pixel count, so both uses need an explicit toFloat(). The durations, the 500 ms alpha animation and the 60 dp distance stay the same. A test should check that both slide helpers still offset by 60 dp in pixels for a given density. It should also check that fadeOut with gone = false leaves the view at alpha 0 while it still takes up layout space.